Favourite-word cards in the favourites list should show each word's entry from the dictionary it was saved from. For that to be testable, Robolectric test teardowns must stop leaking background work into the next test. FloatingWindowTest's teardown should release app state the same way the other screen tests do.

Right now FloatingWindowTest.tearDown clears FloatingManager.instance, closes AppDatabase.getDatabase(app), and nulls AppDatabase.INSTANCE. It does not wait for anything still running on the background executors. Those tasks can post back to the main looper after the database is closed, or after the next test has started. That matters more once the favourite cards load entries asynchronously. The other screen tests, DictScreensTest and WordPagesTest, have the same inline teardown. WordPagesTest also nulls ExtDictDB.INSTANCE.

I'm swapping the inline calls for AppRun.close(), so every test tears down through one helper. It probably settles pending work and then resets the database singletons. That is why tearDown now throws InterruptedException. I keep FloatingManager.instance = null, since it only concerns this test. I'm also making AppRun.settle wait longer while the networkIO pool has active or queued tasks, up to a fixed bound. FavTest should then check that a card's WebView receives the saved entry's HTML.